The album-detail click handler (and its siblings) still call TabManager2 and its switchTab, and they write old ColumnState fields such as columnTag and sourceTag. The rest of the app now uses TabManager and one agreed set of ColumnState names. The handlers need to match that, so that opening the album-detail tab and recording where it came from stay consistent.

Right now onClick builds an empty Intent and registers AlbumDetailActivity under the "albumdetail" tag through TabManager2. It then calls switchTab on that tag and records "roommycollection" and "room" in ColumnState.columnTag and ColumnState.sourceTag. Several sibling listeners write their own fields for the same idea: category/pageType, page/module, lastTag. So whatever reads the origin of the album-detail tab can't rely on one pair of fields. I'll point this class at TabManager, use selectTab, and write the values into cinemaPage and currentPage, the same as the other room and rank listeners.

The string values stay as they are. Only the fields that hold them change. I'm keeping the order too, so the state is still written after the tab is selected. That means code that reads it during selection probably still sees the previous values, and this change doesn't alter that. Readers of the old field names in other code need a look. A test should click this listener and check that the "albumdetail" tab is selected and that cinemaPage and currentPage hold "roommycollection" and "room".